The native downloader service no longer fits the rest of the download module. It still expects the old download manager, the old per-download details object and the old status enum for notifications. Meanwhile the notification factory contract now takes a download item and a notification state. The service should work against the current store and item types again, so that it builds and the module can be tested. Its behaviour should not change: notifications shown on error and while downloading, and a full reset of download state when downloads are cleared.

Today the service holds a `DownloadManager` in its public `downloadManager` field and calls `reset()` on it when downloads are cleared. `showNotification` takes a `DownloadStatus`, fetches a `DownloadDetails` with `getDetails(key)`, and asks `getNotificationFactory()` to `createNotification`. The notification factory's method now takes a `DownloadItem` and a `NotificationState`, so the service has to move to the matching types. Reusing the name `DownloadStatus` for notification states also sits awkwardly beside `NativeDownloaderBase.DownloadStatus.ErrorKind`, which the service and `DownloadListener3` use for errors. A separate notification-state name probably reads more clearly.

I will retype the field as `DownloadStore`, call `clear()` instead of `reset()`, and look items up with `lookup(key)`. `showNotification` and the error path will use `NotificationState.ERROR` and `NotificationState.DOWNLOADING`. The notification is built through `getState().buildNotification(...)`. It is unclear why the accessor is called `getState`, and I still need to check that its return type matches the factory contract. I am keeping the field name `downloadManager` so that other code and tests that assign it keep working; renaming it would spread the change further. One alternative is a thin adapter that keeps the old types alive, but that would leave two parallel vocabularies in the module.

The logic in `showNotification` stays as it is. It does nothing when `key` is null or there is no factory, and it skips a null notification. Only DOWNLOADING notifications go into `notifications`. Keys with the same `hashCode` still share a slot. The clear path still sets `currentKey` and `activeKey` to null and resets `downloadAttempt` to zero. On the error path, `activeKey` is still cleared only after the ERROR notification is shown. A Robolectric test should cover the lost-network message. It should check that the current key is dropped from `downloadList`, that the listener receives a `NETWORK_ERROR` for that key, and that the service ends up not visible.